The painting step's size scale hard-codes the "lean" (60 buckets) and "rich" (400 buckets) deposit thresholds as raw millibucket numbers. If those deposit thresholds are tuned elsewhere, the painted radius silently stops matching them. The scale should follow the shared deposit thresholds so the two stay consistent.

In peindre, ampleur maps total onto 0..1 using the literals 60000 and 340000, which is 60 buckets as the floor and 400 − 60 buckets as the span. Those numbers are the same lean and rich limits the deposit logic uses. Keeping them as literals means any change to the deposit limits leaves the painting scale out of step. I'll express the bound as Gisement.MAIGRE and the span as Gisement.RICHE − Gisement.MAIGRE. I'm assuming those constants exist as 60000 and 400000, or that they get added to Gisement alongside this change. The divisor must be cast to float so the division stays in floating point rather than integer division. With equal values the behaviour is unchanged. The worked example in the comment (230 buckets gives 0.5, so radius 4) stays valid.

I still need to check whether the "60 seaux ou moins" comment and other callers use the same literals. A test should pin the values at exactly MAIGRE (0), RICHE (1), and the midpoint (0.5).